ComponentHolder, which builds and caches a dependency-injection component either from an app-level supplier or from a Fragment, is written against opaque short names. It implements an interface called fm3, caches an em3, exposes its result through a method called C(), and in the fragment path checks and looks up the host through hp4.s, hj7.A and yf3. Nobody reading it can tell what contract it fulfils or what the fragment lookup relies on. The class should speak the Hilt vocabulary it actually implements, with no change in behaviour.

Today ComponentHolder implements fm3 and overrides C(). C() switches on variant and builds the component once under double-checked locking on the volatile component field. In the fragment variant it requires fragment.getHost() to be non-null. It then asserts that the host is an fm3, using a message that says Hilt Fragments must be attached to an @AndroidEntryPoint Activity. After that it calls hj7.A(host, yf3.class), casts the result to ActivityComponentImpl, and pulls appComponent, retainedComponent and activityComponent from it. The message text and the shape of that lookup line up with Hilt's own types. fm3 behaves as GeneratedComponentManager with generatedComponent(), em3 as GeneratedComponent, hp4.s as Preconditions.checkState, hj7.A as EntryPoints.get, and yf3 as FragmentComponentManager.FragmentComponentBuilderEntryPoint.

I can either put comments next to the short names or bind to the real Hilt types. Comments would leave the real contract unclear and leave the instanceof check tied to a name nobody can look up. So I'll import dagger.hilt's EntryPoints, FragmentComponentManager, GeneratedComponent, GeneratedComponentManager and Preconditions, and use them in place of the short names. The implemented interface becomes GeneratedComponentManager<Object> so that generatedComponent() still returns Object. The comment about the host check needs to name GeneratedComponentManager too. The null-host path, the format arguments and the cast to ActivityComponentImpl all stay exactly as they are.

The risky part is the override. If any caller still calls C(), or if the short names are not really aliases of these Hilt types, the build breaks or the instanceof check starts rejecting valid hosts. I still need to check the callers of C() and confirm that ActivityComponentImpl really implements the entry point. A test should attach a fragment to an entry-point activity and check that the component gets built. It should also check that a host which is not a GeneratedComponentManager fails with the same message, and that a second call returns the cached instance.